The chapter editor and the reader draw text much larger than the chosen font size. The stored size is converted to pixels, and then the view scales it again as if it were in sp. Text should appear at the size the user picked, and it should look consistent across screen densities.

In the chapter editor, mIdMyEdittext gets its text size from DataUtil.getInputSize passed through DpUtil.dip2px. The result is a pixel value. The one-argument setTextSize treats its argument as sp, so the framework scales it by density a second time. On any screen above mdpi the text ends up oversized. The reader screen does the same for its title, author, chapter title and chapter body. I could drop dip2px and pass the raw value as sp, but that would change how font scale applies to it. Keeping the conversion and telling the view the unit is pixels, with TypedValue.COMPLEX_UNIT_PX, is the smallest fix. It also matches setLineSpacing, which already takes pixels from dip2px.

Every call site that feeds dip2px output into setTextSize needs the same fix, and the rest of the project still needs a look for others. A test pinned to xhdpi should check the sizes. With a stored size of 20, the reader title (1.5×) should be 60px and the chapter title (1.2×) 48px, not the inflated values.